The fake-stream result handler still uses the old capture-button view, the old fragment-level visibility helper and the old detection flag. The rest of the auto-capture code is moving to new names. This handler must follow so it builds, with the same enable and show behaviour as today.

Today `applyFakeStreamResult` does two things. On a fake stream it disables the capture button and hides it. Otherwise it enables the button according to `shouldShowCaptureButton()` and makes it visible again only when `deepfakeDetected` is set. When the flag is not set, visibility is left alone. The auto-capture timer is switching over at the same time. It now sets `isFakeStream = true` on timeout and shows the button through `autoCaptureBinding.setCaptureButtonVisible`. If this helper keeps the old names it will probably stop compiling, and it would read a flag the timer no longer writes.

I will do a straight rename here and change no logic. The capture view becomes `ivButtonCapture`. Both visibility calls go through the binding. The restore condition reads `isFakeStream`. `enableDisableCaptureButton` stays on the fragment. I will update the comment so it names the new flag. A test should pin down three cases. A fake result leaves the button disabled and hidden. A non-fake result after timeout leaves it visible. A non-fake result without the flag leaves visibility unchanged, and in every non-fake case the enabled state follows `shouldShowCaptureButton()`. Other callers of the old names still need a look.